StoredCountLoader does not compile. Its constructor assigns a field before calling the superclass constructor, and its coroutine body calls countPendingRecords as a static method on ScanOrderRepository. The loader needs to build and return the pending-record count as an instance call.

The constructor of StoredCountLoader writes this.this$0 before calling super(2, continuation). Java forbids that, because the superclass constructor call has to be the first statement. The fix is to move super first and assign the repository field after it. A separate problem is that invokeSuspend calls ScanOrderRepository.countPendingRecords(this.this$0), a static form that passes the repository in as an argument. The repository is already held in this$0, so the natural shape is this.this$0.countPendingRecords().

I am choosing the instance call over keeping or adding a static helper. That probably depends on countPendingRecords being an ordinary instance method on ScanOrderRepository, so I need to check its declaration and visibility in the repository, and update any other callers of the static form. Boxing the result into an Integer stays as it is. A test should confirm that the loader builds and that it returns the repository's pending count.